When a dimension's members can't be read, the member picker on a dimension data object hands an SQLException back to whoever opened it. Each caller then has to catch and report it. The picker should show the error itself and return an empty pick, the same as when the user cancels.

Today showData(UDimensionDO, UHierarchyDO, String, boolean) passes the dimension's connection, owner name, metadata provider, dimension and optional hierarchy to the general showData and declares throws SQLException. Callers such as MeasureDataViewer wrap it in try/catch, call MiscUtils.showError, and return null, so a read failure on the members looks different from a cancel. I want the picker to catch the SQLException, report it with MiscUtils.showError, and return an empty Vector. Then the declared throws goes away, and a failed read and a cancel look the same to the caller.

Callers that catch SQLException only for this call will no longer compile, because nothing in that try throws it. MeasureDataViewer still gets SQLException from getDimensionDOs, so its catch can stay but should be moved around the whole loop. Its javadoc now has to say that an empty result covers both a cancel and unreadable members, and that null means a missing dimension or unreadable dimensions. Other callers of this overload probably need the same check. A test should pin down that a failing members query yields an empty, non-null Vector.